In the pause supervisor's runnable, the log calls build their messages by joining a literal "up " prefix to a second literal, for example "up " + "run: ". The output is fine, but the split literals are noisy, make the messages harder to grep in source, and suggest the prefix is dynamic when it is not. Each message should be a single readable string, with the logged text unchanged.

In UnityPauseSupervisorRunnable, run() and Stop() call UnityPauseSupervisor.Log with messages such as "up " + "run: ", "up " + "ts: " + totalMillisecondsNow, "up " + "Interruption.", "up " + "stopped" and "up " + "set mStopped true...". Joining two constants gives the same string as writing it once, so the split adds nothing at runtime. It only makes it harder to search the source for a message seen in a log, since a search for "up run" finds nothing. I'll merge each pair into one literal. For the timestamp line, the "up ts: " literal still gets totalMillisecondsNow appended. The "Exception ex: " message has no prefix, and I'm leaving it alone.

I could pull "up " into a named constant or fold it into Log, but that would change the helper's contract or pull in other files for a cosmetic fix. Inlining keeps this change inside this file. The emitted text must match exactly, including spacing and punctuation, because someone may filter on these strings. The loop, the sleep and limit logic, the checkStopped handling and the synchronized Stop stay as they are. A test that captures the log output could pin down that each message is byte-for-byte what it was. Beyond that there is nothing to test.